The cart-popup test for the shop detail screen is flaky. It starts tapping "add" as soon as three products are listed, but the server cart can still be loading then. The test should only act once the cart bar shows its initial empty total.

Right now theCartPopupChangesQuantitiesAndClearsTheServerCart builds OneNewsOneShopDetailActivity for shop "11". It waits only until rv_product's adapter reports 3 items, then clicks product_add on the first child. After that it expects cart("11") to hold one entry and num to read "1". The server cart comes back in its own separate response, so it can land after the product list. If it does, it probably overwrites the locally added item or resets the bar, and the later awaitMain times out or sees the wrong values.

The fix is to widen the first wait rather than add sleeps. It should also require text(shop, R.id.price) to equal "0", which the bar shows once the cart answer is in. I'll leave a short comment saying why. This stays inside the test. The activity's loading order remains as is, and no other file needs touching. The test then pins down that both responses have arrived before the first interaction.